The composable and coroutine classes in the webview and callback code implement the project's own function interfaces, such as t7.e_2 and t7.c_2, instead of the standard Kotlin function types. Callers, including the screen content tests, must wrap plain lambdas in anonymous objects to pass them in. The goal is for these classes to accept and act as ordinary Kotlin functions, so callers and tests can pass plain lambdas.

In ScreenContentTest, the item callback for ContentComposable is built as an anonymous t7.c_2 object. The inner content for DualBlock is an anonymous t7.e_2 wrapping ContentBlock. The test needs this because the production signatures take those interfaces. Since ContentComposable's content parameter becomes Function1<Object, Object> and DualBlock's constructor takes Function2<Object, Object, Object>, the test can pass Kotlin lambdas directly: a one-argument lambda that adds to picked, and a two-argument lambda that calls ContentBlock.invoke. I keep the anonymous-object style out of the test because the old interface types no longer match what the constructors expect.

There is one thing to watch. DualBlock casts $filterContent to a Function2 when it renders, so the lambda has to be a genuine two-argument function. A Kotlin lambda typed (Any?, Any?) -> Any? satisfies that. The onItem lambda returns the Boolean from add, which fits a Function1 returning Any?. The assertions on padding, "Title", and the Box modifier "panel(0)" should stay as they are. They pin down that rendering does not change, and only the callback types differ.